On the user's page, the 待接单 and 退款/售后 entries open the order list on the wrong tab. 待接单 should land on the paid (已支付) tab and 退款/售后 on the refund (退款) tab. As it stands, users see orders that don't match the entry they tapped.

In MineFragment's onClick, tv_waiting_order starts OrderActivity with an "orderPosition" extra of 1, and tv_refund passes 5. Those indexes don't line up with OrderActivity's tab order, so each entry opens a neighbouring tab instead of 已支付 or 退款. From the titles, the paid tab is probably at index 2 and refund at index 4. The simplest fix is to correct those two constants and leave OrderActivity and its tab layout alone. I could look the tab up by title instead, but the other entries already pass positions, and changing that approach is out of scope here.

The test goes in AssortedJobsTest next to the existing 待付款 check. It logs in, adds MineFragment to a host activity, and taps each entry in turn. For each resulting OrderActivity, it asserts the ViewPager's current page title, 已支付 and 退款 respectively. Checking the title rather than the index catches any later drift in tab order.